The entity registration test should confirm that every RegistryObject field in OneHundredMobsINonehundredayModEntities is registered in ForgeRegistries.ENTITY_TYPES under the mod id plus the field's lowercased name. The current lookup by string is unreliable. A failure should still name the field concerned.

Right now the test asserts that ForgeRegistries.ENTITY_TYPES holds 60 entries. It then walks the public fields of OneHundredMobsINonehundredayModEntities. For each RegistryObject it calls assertSame on the object's get() and on getValue with a plain string built from MODID and the field name. getValue probably expects a ResourceLocation rather than a String, so that lookup likely does not resolve the way the test intends. I want the test to check the registry contents directly. The plan is to ask whether getEntries() contains a Map.entry pairing that name with the registered value, and use assertTrue with the field name as the message.

The swap drops assertSame for assertTrue, and the test class needs java.util.Map available. Membership uses equals on both key and value. EntityType probably keeps identity equality, so the value side is still effectively an identity check. I still need to check what key type getEntries() actually yields. If the keys are ResourceKeys rather than strings, a String-keyed entry can never match. The test should keep the count of 60 and fail, naming the field, for any entity whose expected name and value are not both present.